Under the Robolectric test runner the device has no location unless an individual test sets one. Only the address test in MyInfoActivityTest sets it, and it clears it again afterward. Other screens that depend on location therefore see none. Every test should run with a default device position of 39.93,116.42, and a test must still be able to supply its own position.

Today the static initializer in AppTestRunner starts the BackendServer and points the doctor.server system property at it before the application starts, but it never sets baidu.location. As a result, only the one MyInfoActivityTest case that calls System.setProperty itself gets a position, and it wraps its body in a try/finally so it can clear the property afterward. Any other flow that reads the location, probably the newer DoctorInfo and consultation checks, runs without one. I'll set the default in the same static block where doctor.server is set, so it is in place before any app code runs.

I'm choosing not to overwrite the value unconditionally. Instead I'll guard on System.getProperty returning null, so a location passed on the command line still wins. The address test then uses the default instead of its own try/finally. Its assertion that latitude equals "39.93" should keep passing, and that assertion pins the latitude of the default value. I also need to update the class comment to mention baidu.location.